The Android HTTP client has several problems. A header whose value contains a colon, such as a time like "10:30", is sent cut short. Requests other than GET over https ignore the configured SSL socket factory. A body handed to the raw callback is decoded as UTF-8, so non-text bytes get mangled. After a redirected request, calling setURL still leaves getURL reporting the old redirect target. Headers should go out whole, every https request should use the configured factory, raw callbacks should get the body byte for byte, and getURL should track the URL set most recently.

getURL returns redirectURL when it is set and url otherwise, and setURL only replaces url. Once one request has followed a redirect, redirectURL stays set. Pointing the client at a new address then still makes getURL report where the earlier request ended. Clearing redirectURL inside setURL fixes this, since getURL already falls back to the configured URL when redirectURL is null or empty. I also want the comment on getURL to say this.

Header parsing splits headerString on every colon and then takes the pieces apart. For "X-Time:10:30" that gives three parts, so the value is probably just "10". Splitting with a limit of 2 keeps everything after the first colon as the value. A header with no colon at all still yields a single element, so the existing check that compares headerString with headerText[0] behaves as before.

The SSL socket factory is set after the request-method switch and only when reqMethod is GET. So POST and the other methods over https never get the configured factory. The switch may also already open the connection, probably when a body is written, and a factory set at that point comes too late. I am moving the https block ahead of the switch and dropping the GET condition. It has to run before anything in the switch can connect, and setting it on the connection before it opens is harmless for every method. I considered keeping the block where it is and only widening the condition, but that leaves the ordering problem in place.

For the body, both the plain read path and the file path call toString("UTF-8"), even when callbackRaw is set. Invalid UTF-8 sequences get replaced, so the raw callback cannot recover the original bytes. Decoding as ISO-8859-1 maps each byte to one char, so the raw side gets exactly what the server sent. When callbackRaw is false I keep UTF-8 text. In the file path, fileOut is only closed when nothing throws, so I am wrapping the write and decode in try/finally. The file itself is still written with the exact bytes, as before.

The test should start a local server that echoes a request header into its response body. The body should include a non-ASCII character such as é. The test sets the header "X-Time:10:30" and runs performWithCallback with raw enabled. It then checks the returned status and the single recorded raw callback. That pins down that the full header value arrived and that the body reached the core intact. The https factory path and the redirect reset probably need their own tests, or at least a manual check.